The helper class `g_2` reads typed Serializable extras on API 33 and later. Its static methods have single-letter names such as D, h, k and l. At a call site, nothing tells a reader which key a method reads or whether it takes a saved-state Bundle or an Intent. In the reminder daily note screen, checking that the reminder and open mode come back from the right source means opening the helper each time.

The helpers should have names that say what they return. Behaviour on every API level must stay exactly the same.

Today `ReminderDailyNoteActivity` restores its reminder and open mode in two places. From `savedInstanceState` it calls `g_2.D` and `g_2.h`; from the launching intent it calls `g_2.k` and `g_2.l`. Each call happens only when `Build.VERSION.SDK_INT` is at least TIRAMISU. Below that, the activity uses the untyped `getSerializable`/`getSerializableExtra` with a safe cast. The helpers themselves are simple: each wraps a typed lookup of one key ("reminder", "open_mode", and so on), except the job-info helper, which takes its key as a parameter. Only their names hide that.

I'll rename them after what they return and overload on the parameter type instead of inventing suffixes. So `getReminder` and `getOpenMode` each take either a Bundle or an Intent, and the same applies to the entry point, start/end date-time and selected date helpers. Overloading matches the paired Bundle/Intent shape the helper class already has, and Kotlin picks the right overload from the argument type.

I could drop the helpers and inline the typed calls in each activity. That would touch far more lines in many activities for no behavioural gain. Renaming keeps the version split and the `as Reminder?`/`as OpenMode?` casts exactly as they are.

The rename has to land in every caller at the same time, because the old names disappear. That includes `ReminderNotesActivity`, `ApplicantsTriageActivity`, `HooplaBookingPreviewActivity` and probably further screens. I need to be careful where keys look alike: "eventsList" and "eventList" are different keys, so their helpers must keep distinct names and not collapse into one.

A test should pin down that on API 33 and later the reminder and open mode are still restored from both a saved Bundle and an Intent. It should also check that a missing open mode still leaves the ADD default in place.